The route reporting service leaks resources once it stops. Each time it is started, for example whenever the task list shows the running task again, it takes a new partial wake lock, but on destruction it releases only the last one. The CPU therefore stays awake after patrol has ended, which drains the battery. The background report thread also keeps ticking after the service is destroyed. Separately, when that thread crashes and is replaced, reporting stays paused even though a task is still active. A stopped service should hold no wake lock and run no report thread, and a replaced thread should resume tracking.

Right now onStartCommand builds a fresh PARTIAL_WAKE_LOCK and acquires it on every call. It overwrites the wakeLock field each time, so onDestroy's single release frees only the most recent lock, and every earlier lock stays held for good. Since the service is started repeatedly, that is the usual case, not a corner case. My fix is to create and acquire the lock only when wakeLock is null, so one lock lives from the first start command until onDestroy. I could instead release the old lock before taking a new one. That gains nothing, though, because the service needs a single continuous hold while it runs.

The report loop in the LooperThread handler reschedules message 0 every 15 seconds. The only thing that ends it is stopTrack removing that message, so a destroyed service whose track was never stopped keeps a live thread ticking. In onDestroy I will quit the looper through tradkTread.handler().getLooper() so the thread exits. I still need to confirm that handler() is never null by the time onDestroy runs. In the uncaught-exception handler, the replacement thread starts with isTrack false and sends no first message. If taskId is still set, I will call startTrack on the new thread so reporting carries on. Whether startTrack can safely run before the new looper is ready also needs a look.

A Robolectric test should build the service and grab its tradkTread through reflection. It then sends two start commands carrying a taskId, destroys the service, and asserts that neither the first wake lock nor the latest one from ShadowPowerManager is held. Finally it joins the reporter thread with a timeout and asserts it is no longer alive.